The Order entity exposes its in-app status text through two pairs of accessors. getInAppStatus/setInAppStatus and getInAppStatusText/setInAppStatusText both read and write the same field, and that field is named inAppStatus rather than inAppStatusText. Callers are inconsistent about which pair they use, and anything that maps properties by name sees two properties for one value. I want a single, consistently named property for the in-app status text across the field, the constructor parameter and the accessors. Every caller should go through that one name, and behaviour should stay the same.

Right now Order stores the status in a private field called inAppStatus of type Order.InAppStatusText. The long constructor takes a parameter also named inAppStatus and assigns it to that field. Near the reward-point accessors there is a getInAppStatus/setInAppStatus pair. Much further down there is a getInAppStatusText/setInAppStatusText pair that reads and writes the same inAppStatus field. So one value has two property names, and code that derives property names from getters and setters will probably see both inAppStatus and inAppStatusText.

The type is InAppStatusText and one accessor pair already uses that name, so I am standardizing on inAppStatusText. I am renaming the field and the constructor parameter to match, and removing the getInAppStatus/setInAppStatus pair. The alternative is to keep inAppStatus and drop the ...Text accessors. I'm not taking it because the enum's name and the existing getInAppStatusText both point the other way, and the lower accessor pair only needs its body pointed at the renamed field. Dropping the old pair instead of deprecating it means any remaining caller fails at compile time, and that is the check I want.

Other code has to move with this. RestaurantApiGetLatestNotifications compares experienceOrder.getInAppStatus() against Order.InAppStatusText.OLDER_VERSION before marking the order prepaid, so it switches to getInAppStatusText() with the same comparison. The compiler will catch any other Java callers. Renaming the field can matter beyond the compiler, though. If the entity is persisted or serialized by field name, stored documents may hold the value under "inAppStatus", and after the rename it could read back as null. I still need to check how the DAO and any JSON mapping resolve names, and whether existing data needs a mapping annotation or a migration. Positional callers of the long constructor are unaffected, because only the parameter name changes.

A test should build an Order through the constructor with a known InAppStatusText and check that getInAppStatusText returns it. It should also check that setInAppStatusText round-trips. If serialization is in play, the test should also confirm that a round-trip keeps the value and emits one property instead of two. A check on the notifications path should confirm that an order whose status is OLDER_VERSION is still not marked prepaid.